The bottom bar's video tab can currently be switched to the Video Hub by a QA link, overriding the edition's own video variation either way. The Video Hub should appear only when that edition's video variation is exactly "videohub". Otherwise the shell can show a tab the flag never chose.

Today the tab rule lets `appConfig.isVideoHubOverride` win over the flag in both directions. Set to true, it gives the US edition the `VideoHubRootNavigationItem` at position 1. Set to false, it keeps the UK edition on `VideoRootNavigationItem` at position 2, even when `video/video_variation_uk` says "videohub". I want the flag to be the only input. So I am dropping the override test from `TabItemsRuleTest` and rewording its class comment. The existing cases stay as the spec. The variation must match exactly, so "Videohub" on the US key still yields `VideoRootNavigationItem`. The choice is also read per edition.

The rule itself, and wherever the QA link sets the override, still need a look so that nothing reads it any more. `VideoHubJobTest` reached the hub through the `thesun://appium?videohub=true` link. It now has to host `VideoHubRoute` in the started shell directly, because no project here can make the variation say "videohub". That test should also check that tapping an episode asks for the video tab.